The multi-choice spinner's setup code is hard to read because one of its flags is named the opposite of what it means: `noChecked` becomes true when at least one item is selected, and a comment has to warn about this. The buffer that builds the summary text also has an unclear name. Rename these so the code reads correctly, with no change in behaviour.

Today the method walks `value` and, for each entry that matches something in `selectedItems`, sets `checked[i]`, appends the item and ", " to `fitem`, and sets `noChecked = true`. The prompt logic then tests `!allchecked && noChecked` to decide whether to show the joined list, and `!noChecked` to fall back to the placeholder. So the flag really means "any item is checked". Only the comment keeps a reader from inverting the logic in their head. A rename is clearer than flipping the flag's meaning. Flipping it would mean negating every use, and each negation is a chance to get a condition wrong.

I rename `noChecked` to `anyChecked`. Its initial value, where it is set, and its truth tests all stay as they are. I drop the apologetic comment. I also rename `fitem` to `summary`, since it holds the comma-joined prompt text. Both are locals inside this method, so every use is in the hunks I'm editing. The trailing-separator trim (length greater than 2, then cut 2) is unchanged. A test should pin down the three prompt outcomes: a partial selection gives the joined names without a trailing ", ", a full selection gives `allLabel`, and no selection gives `placeholder`.